The axis drawing code is full of casts that do nothing, such as (float) on coordinates that are probably already float. They clutter the arrowhead path code and trigger redundant-cast warnings. I want them cleaned out across the axis glyphs without changing anything that gets drawn.

In the arrowhead code of IFAxisGlyph, the filled Path is built from iRightLine, iPLLeft, iRightLine2 and iPLRight. Each getX()/getY() result is cast to float before it goes to moveTo/lineTo. These point accessors probably already return float, so the casts are noise. I drop them and keep the same four-point outline: notch at the 9-point, tip at the 15-point. The sibling glyphs get the same treatment. That covers the radar path, the value-axis translate and LinearGradient anchors, the (Number) cast in IFAxisHelper, the (double) in the category step loop and the (int) on mainUnit in the date grid.

The catch is that a cast is only removable if it truly does nothing. Before dropping the (int) on mainUnit, I need to confirm mainUnit is already an int. Before dropping the (double) in the ceil division, I need to confirm the numerator is floating-point so integer division can't creep in. Otherwise the step counts change quietly. A rendering or geometry test should show that the arrowhead vertices, gradient endpoints and grid step counts come out the same as today.